Every contract here names its view interface View2. That says nothing about which screen it belongs to. The presenter parameters in the device-bind contract are also mislabelled: bindDevice takes "plugId, code" and fetchDevice takes "mac, id". Both are actually called with an access token and a device ID. Rename these so that readers and callers can tell what to pass.

DeviceBindContract declares a View2 that extends DataProvider and has a single showResult(BaseResponseBean). DeviceBindPresenter reads view.getData() and forwards both of its string arguments, after the callback, to DataManager.addDevice or queryPlug. Those parameters are named plugId/code and mac/id. The "绑定输入的验证码" comment suggests a verification code, which is misleading. The device-ID naming used elsewhere, such as in PowerStatisticsContract (accessToken, deviceId), fits what is actually passed. I'm renaming View2 to DeviceBindView and the parameters to accessToken and deviceId. The Javadoc and the comment change to match. Argument order and behaviour stay the same.

The same generic View2 appears in DeviceInfoContract, ForgetPasswordContract and LoginContract. I'm giving those screen-specific names too, so the whole set reads consistently. Every implementing activity and each presenter constructor has to move to the new names, and I still need to check each implementer. Nothing changes at runtime. The compile is the real check, though a test could confirm that bindDevice passes its arguments to addDevice in the same order.